Every "Random item from list: " print across these demo classes goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Someone reading ConsoleNoise or its sibling classes has to open the helper to learn that it takes a StringBuilder prefix, a string and a PrintStream and writes the line. I'd like the helper and its method to have descriptive names, and every caller and comment to use them, with the printed output unchanged. The aim is to make the call sites readable on their own.

Right now, whenever ConsoleNoise prints a randomly chosen entry, it calls android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the chosen item cast to String, and a PrintStream. The PrintStream is usually System.out, sometimes held in a local called out first. The item comes from ListUtils.pickRandomItem or ListUtils.pickRandom with a fresh Random. The other classes follow the same pattern, including MessageReporter, RandomChoiceDemo, RandomListDemo12 and PlaceholderTasks. Some of them import a_2, while ConsoleNoise and PlaceholderTasks write the fully qualified name.

The behaviour is fine. The problem is that a_2.A tells a reader nothing. From the arguments I can infer that it probably appends the item to the builder and prints the result to the stream, but a reader should not have to infer that at each call site. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which is what the calls suggest it does. I'm keeping the android.support.v4.media package so that only the simple names change. Moving the package as well would touch every import and make the change harder to review.

The obvious alternative is to drop the helper and write System.out.println("Random item from list: " + item) inline. I'm not doing that. Several call sites pass System.out through a local named out, and the helper may format or flush in a way I would then have to copy exactly at each site. A rename keeps the implementation byte-for-byte as it is, so the console output cannot drift. It also keeps the change mechanical across all the files.

A few details need care. In ConsoleNoise every call is fully qualified, so each of those references must be updated by hand, because changing an import will not catch them. The fully qualified calls in PlaceholderTasks need the same treatment. RandomChoiceDemo builds its prefix with new StringBuilder().append(...) rather than the constructor, and that form should stay as it is. Only the callee name changes. RandomListDemo12 has a comment explaining that its output goes through a_2.A rather than ListUtils.printItemAndGetCalendar. That comment has to name the new method, or it will point at something that no longer exists.

Several files change in the same way. These are MessageReporter, RandomChoiceDemo, RandomListDemo12 and PlaceholderTasks, plus whatever else a project-wide search for a_2 turns up. The helper class itself has to be renamed along with its file. I also want to check whether anything refers to the old name as a string. Keep rules or reflection lookups are possible cases, and a missed one there would still compile but fail at runtime.

For testing, the main check is that the project builds and no reference to a_2 is left. For behaviour, a test should call one of these methods with System.out redirected and confirm two things. Each affected line should still start with "Random item from list: ". The text after the prefix should be one of the entries from that method's list. Because the pick uses an unseeded Random, the test must check membership rather than an exact value. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would pin down the exact output. It should cover whether a line terminator is written and what happens to the builder's existing contents, so any later edit to the helper gets caught.